The gift card info screen no longer builds against the current gift card view model and gift card model. It still reads the min/max label text, the gift-card-level cashback value and the maximum cashback config as if they were properties, and those reads do not resolve. The screen should compile again and behave exactly as it does now, so the purchase flow for gift cards is not blocked.

Right now the fragment reads `mViewModel?.stringMinMax` for `tv_label_gk_min_max`. It compares `mGiftCardModel?.value?.giftkardCashback` against 0.0 to show `ll_cashback`. It reads `cashBackConfigMax` twice: once in the else branch of the cashback display, and once inside the block that builds `cashBackTempList` for the cashback dialog. Kotlin only offers that property-style access on Java-style getters. These members are probably declared now as plain Kotlin functions named `getStringMinMax`, `getGiftkardCashback` and `getCashBackConfigMax`, and Kotlin does not map those to property syntax. So each of these reads fails to resolve.

I could add real Kotlin properties on the view model and model so the old syntax works again. But several neighbouring callers are moving to explicit calls too: `getMaxPointSendToDialog()` in the payment fragment on the same view model, `setCard`/`setSubTotal` in scan-to-pay, and `setSelectedLocation` in the wire transfer screen. Switching these four reads to function calls matches that and leaves the declarations alone. Other readers of these members elsewhere in the project still need a look, since they would fail the same way.

The null handling has to stay as it is. The label still falls back to an empty string. The cashback comparison still treats a null model or value as 0.0, so the row stays hidden. The else branch still checks `maxBackConFig` for null before using `valueCashBack` and `type`. In the dialog path, `maxBackConFig!!` still throws if the config is null; I am not touching that here. A test should cover four things: the module compiles, the label shows the view model's min/max string, `ll_cashback` is visible only when the cashback is above 0.0, and the dialog receives the max config's value and type.